On the store verification choice list, returning to the screen (for example back from a detail page) reloads using whatever page was last loaded rather than starting over. A failed load also leaves the page counter advanced. The list should restart from the first page on return, and a failed load-more should not skip a page.

Right now `onResume` calls `getConfirmRetailerStoreList()` with the current keywords and whatever `page` happens to be. If the user had scrolled through several pages, coming back reloads only that later page, and the list ends up wrong or partial. I'll set `page = 1` before the reload, so the list rebuilds from the start with the same keywords. I'll also update the comment so it says the reload starts from page 1. I'm assuming a page-1 load replaces the list rather than appending to it; that handling still needs a check.

In the `catch` block, a failed request leaves `page` where it was. The load-more path probably increments it before the call, so after a failure the next attempt would skip a page. When `page > 1`, I'll step it back by one on error. I won't go below 1, because a failed first-page refresh should stay on page 1.

Tests should cover three cases. A resume after paging returns to page 1. A failed load-more followed by a retry requests the same page again. A failed first-page load leaves `page` at 1.